When leaving the staking detail screen with Back or the action bar's up arrow, the staking tab that opened it does not refresh. Leaving this screen should always tell the caller to reload stakes, so the list reflects any unstaking done here.

Right now the activity leaves onBackPressed to the default, which probably finishes without setting a result, so the caller has no reason to reload. There is already a click handler, ClickDispatcher6, that probably sets a result code and finishes when given an activity and a code. Routing back through it with code 2 keeps one way of leaving the screen rather than having onBackPressed set its own result and duplicate that logic. I still need to confirm that ClickDispatcher6 really sets the result before it finishes and ignores the view it is passed, since I only hand it binding.root. onBackPressed is deprecated, so I mark my override @Deprecated to silence the warning. An OnBackPressedCallback would be the newer route, but that is a larger change.

I also have to make sure the up arrow ends up in onBackPressed. If onOptionsItemSelected handles home itself, it needs to call through to onBackPressed. On the opening side, the staking tab has to treat result 2 as "reload stakes". A test should press back, then check that the activity finishes with result 2 and that the tab reloads its stakes.